CompleteActivity no longer builds against the reworked course model. CourseResManager now exposes its singleton as an `instance` property, and a schedule now carries its own `id` and its owning `course`. The old getters, `getDay()`, `getCourseId()` and `getScheduleId()`, are gone. The completion screen has to compile again, and it must still resolve the finished course and schedule and show the day, exercise count, duration and calories.

Right now `bindIntent` gets the manager through `CourseResManager.instance()`. It looks up the course by the `courseIdKey` extra, then fetches the schedule with `getExerciseItem(scheduleId)`. The day label comes from `schedule.getDay()`. The companion `start` helper writes the extras from `schedule.getCourseId()` and `schedule.getScheduleId()`. None of these calls fit the reworked API any more. Other callers have already been updated the same way: TrainingActivity uses `CourseResManager.instance`, and OpenScheduleTask uses `schedule.getCourse().getId()` and `schedule.getId()`. So I'll follow that convention. I won't add adapters or keep the old getters around.

For the day label I'll use `schedule.id`, since the reworked model no longer offers a separate day getter. I'm assuming the schedule id now stands for the day number. That needs a check against the model, because if the ids aren't 1-based the label would be off by one. Both sides have to change together: `start` writes `schedule.course.id` and `schedule.id`, and `bindIntent` reads them back through `findCourseItemById` and `getExerciseItem`. The local `courseIdKey` and `scheduleIdKey` stay as they are. A missing extra still reads as 0, and an unknown course or schedule still closes the screen. A test should start the activity through `start` and check that it binds the same schedule and shows its day number, rather than finishing.